Several private constants in the piglin brain class have names that describe something other than what they hold. WALK_SPEED is an expiry passed to ExpireMemory. RUN_SPEED is a panic duration. RETREAT_SPEED is the expiry of the ADMIRING_ITEM memory. PLAYER_TIMEOUT is the expiry of the ATTACK_TARGET memory that retreatFrom writes. Other constants carry names that suggest speeds, allies or cooldowns they have nothing to do with. Anyone reading or tuning this AI is misled. The constants should be renamed so each name says what the value is used for. No value and no behaviour should change.

The class declares a block of private static tick and range constants at the top. Most are documented by a comment saying where they are used, and most names contradict those comments. WALK_SPEED (120) only feeds the core ExpireMemory task. RUN_SPEED (9) goes to both PanicTask and PiglinRetreat in the panic activity. ALERT_SPEED (200) is passed twice to PiglinFlee. FLEE_SPEED (300) is handed to FleeFromTarget alongside shouldCelebrate. RETREAT_SPEED, the 30 to 120 UniformInt, is sampled as the ADMIRING_ITEM expiry in both initMemories and markAdmiring. HUNTED_COOLDOWN and ALLY_TIMEOUT are the outer and inner ranges of createRideTargetTask. PLAYER_TIMEOUT is the ATTACK_TARGET expiry written by retreatFrom. MAX_RETREATS and ADMIRE_COOLDOWN_RANGE are the 5 to 7 look ranges for createRetreatAttack and createMeleeAttack. None of these are speeds, counts or cooldowns in the sense the names imply.

The cause is just naming drift. The fix is a pure rename, with each name derived from the single place, or pair of places, where the constant is consumed. I am choosing usage-based names such as EXPIRE_MEMORY_TICKS, PANIC_TICKS, PIGLIN_FLEE_TICKS, FLEE_TICKS, ADMIRING_ITEM_DURATION, RIDE_TARGET_COOLDOWN, RIDE_TARGET_LOOK_TICKS, RETREAT_DURATION, AVOID_TARGET_LOOK_TICKS and HUNTABLE_LOOK_TICKS. I could have inlined the literals at their call sites and deleted the constants. But ADMIRING_ITEM_DURATION is shared by initMemories and markAdmiring, and PANIC_TICKS by two panic tasks. Keeping one named constant preserves the invariant that those pairs stay in sync. So renaming is better than inlining.

I am deliberately leaving several things alone. TARGET_SPEED, HUNT_DURATION, ADMIRING_DURATION, MAX_ALLIES and the float cooldown ranges stay as they are. I also leave the constant documented as the PlayAttack value in the fight activity, and anything else in the block that I am not touching. Whether those names are accurate needs a separate look at their uses. I don't want to widen this past the constants whose comments plainly contradict their names. The existing doc comments already describe usage correctly, so they stay.

Edge cases are mostly about not colliding or mismatching. The two 5 to 7 ranges are identical in value but serve different tasks, so they keep separate names rather than being merged. Merging would couple the melee and retreat look timings that happen to coincide today. Likewise PiglinFlee keeps receiving the same constant for both of its arguments. I preserve that exactly rather than guessing that the two arguments deserve distinct values.

Everything else that has to change is the set of references inside this class. That means initMemories, the core activity list, the panic activity, createMeleeAttack, createRetreatAttack, createRideTargetTask, retreatFrom and markAdmiring. All constants are private, so no other file should reference them. A quick project-wide search for the old names is still worth doing to be sure, since reflection or copied snippets elsewhere would otherwise silently break.

For testing, the point is that behaviour is byte-for-byte unchanged. A test should pin down a few things. The ADMIRING_ITEM expiry set by initMemories and markAdmiring falls within 30 to 120. The ATTACK_TARGET expiry from retreatFrom falls within 5 to 20. The panic activity's tasks are still constructed with 9 and 200. Compilation alone catches any missed reference, but asserting the sampled ranges guards against accidentally swapping two same-typed IntProviders during the rename.